WelviDexActivity does not line up with the project's current APIs. It reaches the app singleton through a property rather than the accessor the other screens now use, and it inflates its navigation graph from a resource reference that is out of step. The activity should build and launch the delay-repay flow as it did before.

Right now setupActivityViews reaches the app component through App.instance, and createNavGraph inflates R.navigation.delay_repay_navigation. The neighbouring activities and fragments are moving to App.getInstance() for the same injection step, so I'll follow that in this activity too rather than keep a second way of reaching the singleton. The graph resource will be referenced as R.xml.delay_repay_navigation. That probably matches where the resource lives in the project now, but I should confirm the file's actual resource type before relying on it.

The destination logic stays as it is: only the exact extra "VIEW_CLAIMS" opens the claims list, and anything else, including a missing extra, starts at journey selection. A test should launch with and without that extra and check which start destination is used. It should also check that injection through WelviDexActivityHolder still runs before the graph is built.